On the order cart, the total price is wrong after a freight recalculation, for example when the receiver changes. The old freight stays in the total and the new one is added on top. The total should always be the goods price plus the current freight, so buyers see and pay the right amount.

Today OrderCartResult keeps a cartParams string read from "CartParams". After each freight update, YunfeiUpdateTask appends that string back onto the cart id. It then adds each item's freight onto view.totalPrice. Nothing ever resets the total, so every recalculation stacks another freight on the previous one. Re-sending the cart query does nothing to fix the number the buyer sees.

I'll have OrderCartResult read the server's "GoodsPrice" into a goodsPrice double. It defaults to 0, which is probably fine, but the server response needs a check that it really sends this field. With getCartParams and the re-append gone, the freight task can reset the total to goodsPrice through a new setter before adding the new freight. This keeps the existing "total += freight" path unchanged. Any other code that reads cartParams still needs a look. A test should run two freight updates in a row and check that the total equals goodsPrice plus only the latest freight.